The row binding for popular groups, like the other row bindings, looks views up through a project-local helper rather than ButterKnife's own runtime helpers. The holder's @BindView and @OnClick annotations also carry no view ids, so the annotations and the binding class disagree about which views they mean. I want these bindings moved onto ButterKnife's standard helpers, with the ids stated on the annotations. Lookups, error messages and click behaviour should stay exactly as they are.

Right now the binding constructor calls ViewBinder.findRequiredViewAsType for group_icon, members and display_name. It does one ViewBinder.findRequiredView on join_bt, then ViewBinder.castView to fill followUserBt. That same view gets the click listener that calls onFollowUser. The holder's annotations are bare, so the ids exist only inside this class. Sibling bindings use the same helper, imported from binding in some files and from viewbinding in others. I'd rather move everything onto butterknife.internal.Utils than keep two parallel helpers, and I'm giving the annotations their ids in the holder as part of the same work. The calls have matching signatures, so I only swap the import and the receiver. Ids, field descriptions and target types stay the same, and ClickListener stays imported from binding.

The join_bt case matters most. One lookup serves both the field cast and the click wiring. The description "field 'followUserBt' and method 'onFollowUser'" has to survive, so a missing view still reports both uses. The other files need the same treatment. Once nothing references ViewBinder it can probably go, but that still needs a look. A test should inflate the row and check that all four fields are set and that tapping join_bt reaches onFollowUser. It should also check that a layout missing one of the ids fails with the matching description text.